The binding classes and several repository and binding callers rely on a shared helper class in the `android.support.v4.media` package named `h_2`. Its methods `e`, `f` and `g` tell a reader nothing. In `ItemDetailBinding2`, dozens of label setups call `h_2.g(label, id)` with a resource id where neighbouring labels call `setTag(null)`. Reading or reviewing these call sites means looking up the helper every time. I want the helper and its methods to have names that say what they do, with every caller updated and runtime behaviour unchanged.

In this binding's constructor, each label is cast from the `bindings` array and then set up in one of two ways. Most labels get `setTag(null)`. A run of labels instead goes through `android.support.v4.media.h_2.g(label, resourceId)`, passing an integer resource id such as 2132018313 or 2132018324. Here that covers `label35` and `label36`, and `label48` through `label76` except `label51`, `label62` and `label73`, which use `setTag(null)`. The call is written fully qualified each time. This file therefore probably has no import of `h_2` to change, and each call site has to change on its own.

The problem is purely one of naming. `h_2` and its single-letter methods `e`, `f` and `g` are unclear. Across the project they do different jobs. `g` takes a view and a resource id in the tag-setup position. `e` takes a string from `getResources().getString(...)` and a suffix and returns the combined text. `f` takes a decoded string and an id and returns something `.append(...)` and `.toString()` can be called on. Nothing in the names hints at any of this. I will rename the class to `OutlinedHelpers` and the methods to `restoreTag`, `concat` and `startBuilder`, matching the role each one plays at its call sites.

I rename rather than inline the helpers. Inlining `g` into a couple of view calls at every site would spread a lot of churn across generated-looking binding code, and it would risk small behaviour differences I cannot check from the call sites alone. Wrapping the calls behind local private methods is also worse, because the same helpers are used from `ItemDetailBindingImpl`, `ContentInfoBinding`, `MediaControlBinding` and the Kotlin `UserRepository`. One shared, well-named class keeps the calls uniform. The arguments, and the order of setup in each constructor, stay exactly as they are. Only the qualified name changes.

All callers have to move together, or the build breaks. `ItemDetailBindingImpl` imports `h_2` and calls it unqualified, so its import changes and so do its calls. `ContentInfoBinding` and `MediaControlBinding` use `e` fully qualified, and `UserRepository` uses `f`. Comments that mention `h_2.g` or `h_2.e` need the new names too, so they do not point at something that no longer exists. Other files use these helpers as well, and I will search the whole project for `h_2` so none is missed. That search also needs to cover reflective lookups and keep rules that name the class by string, which probably do not exist but still need a look.

Edge cases are few, because only the names change. Several labels share a resource id: `label35` and `label70` both pass 2132018313. Each id must stay attached to the same label after the rename, so I will change only the qualified name and keep the argument. The labels that use `setTag(null)` must stay that way and not be moved into the helper. In `MediaControlBinding`, the suffix passed to the concat helper can be null, so the renamed method must keep whatever null handling `e` has today. Its body moves across unchanged.

For verification, the main check is that the project compiles with no remaining reference to `h_2`. Beyond that, a binding test would be useful. It can inflate this layout and check that the labels routed through the helper end up in the same state as before, tag and text included, while the `setTag(null)` labels are unaffected. A small unit test of the concat helper, with a null suffix, would pin down the string it returns so later edits do not change the text shown.